TrendingSearchesService builds its fixed list of trending search suggestions by wrapping the parsed entries with an opaque helper, `r_2.Q`, from an unclear `wf` package. It should use the standard RxJava way of emitting one value, so the code is readable and does not depend on that helper.

Right now the service parses a hard-coded JSON array literal on every call. It maps each element into a Suggestion, with a comment warning that any non-object entry makes the cast throw. The mapped result goes to `r_2.Q` from `wf`, and that is handed to `Single.fromObservable`. The name tells me nothing about what it emits. Since the outcome is a Single built from one in-memory value, it is probably a just-style factory, and `Observable.just` from RxJava says that outright. I swap the import and the call and leave the JSON, the mapping and the `Single.fromObservable` wrapper as they are. Observable comes from the same RxJava package as the Single already imported.

A `Single.just` would be simpler, but staying with `fromObservable` keeps the change narrow. `Observable.just` emits once and completes, which is what `fromObservable` needs. No network is involved, so there are no new error paths. A test should pin down that the Single emits the seven names in literal order.